In the airport bus return screen, the checkbox callback names its integer argument `attachedObject`, yet the body treats it as the row position everywhere. The misleading name makes the ticket-selection logic harder to read and maintain. Rename the parameter so it reflects its meaning, without changing behaviour.

The anonymous listener's OnCustomCheckedChanged receives an int called attachedObject. The body uses it only as a list position. It fetches getItem(attachedObject) into checkedTickets and adds Integer.valueOf(attachedObject) to checkedPositions. When a box is unchecked it removes the boxed value from both. The name implies some arbitrary tagged object, which hides the fact that the map keys and the positions list hold row indices. I'm renaming the parameter to position and updating every use inside this method. Nothing about the logic changes.

I'm keeping the Integer.valueOf boxing on the remove calls, since it makes checkedPositions.remove remove by value rather than by index. The existing comments explaining the missing duplicate check and the refresh behaviour stay as they are. The rename is local to the override, so probably no other file needs to change. The interface declaration may still use the old name; that is worth a look but not required. A test should confirm that checking and unchecking a row still adds and removes that same position in both collections.